Choosing server settings (event 100 in the server configuration controller) does not show the settings form: the screen is fetched and filled in, but nothing ever puts it on screen. The form should appear every time the user opens it, whether it is being set up for the first time or was set up before. The controller should also use the same service-lookup and screen calls as the other controllers.

Today, case 100 calls ScreenBase.openScreen(6, true). If the form's state is 1, it looks up "service.configuration" through ServiceLocator.getService, loads serverSettings with ConfigStorage.load(1), sets the target and hands the config to settingsForm.settingsForm. Then it breaks without giving the view to DialogManager, so the user never sees the form. AccountListController shows the pattern I want: after setTarget it calls DialogManager.getInstance().show(view). I will make that call after the state check, not inside it, so a form that was already set up is shown again too.

The other controllers use one set of names: ServiceLocator.get, ScreenBase.showScreen and DialogManager show. This controller should use them as well, in case 100 and in the save path that calls configStorage.save(1, serverSettings). The serverSettings field is typed RecordBuffer. It probably should be Config to match what the form's setConfig expects, and I need to check what ConfigStorage.load returns. A test should open the form twice and check that it is displayed both times, and that saving still stores into slot 1.